The image preview screen's view model no longer builds against the shared code it depends on. The event model, the preview item's enabled flag, the image resolution validity check and the helper that turns the resize loader's result into an RxJava 3 Single have all been renamed or reshaped elsewhere. The preview view model still refers to the old forms. The screen needs to compile against the current APIs and keep behaving exactly as before: same premium prompt, same batch limit, same filtering of loaded images. Nothing about what users see should change.

Today PreviewViewModel imports model.Event and emits Event.PremiumFeatureSelection(PremiumFeature.PREVIEW_MORE) when a disabled item is tapped. It also reads item.enabled.get() in several places. The first is selectedImages, which keeps only enabled items. The second is the tap listener. The third is the access check, which goes true only when the list is over batchLimit, access is granted and at least one item is disabled. The fourth is the code that enables every remaining disabled item. Loading goes through imageResize.loadUris(inputUriList).asSingle(), and sources are then filtered with resolution.isValid() and size > 0. All of these names have probably moved underneath it, so this file has to follow.

For the event type, I can either rename every Event reference to Action or import model.Action under the alias Event. The alias keeps the body untouched, including eventSubject and the PremiumFeatureSelection call. That makes the change easy to review and keeps it purely mechanical. Other call sites can switch to Action on their own schedule. The conversion helper becomes toV3Single from app.logging. I still need to check that it returns a v3 Single, so that subscribeOn, observeOn, doOnSubscribe and the rest of the chain type-check unchanged. The item flag becomes enabledState. Resolution validity becomes a property, isValid, instead of a call.

None of the logic should move. selectedImages still filters on the enabled state. Tapping an enabled item still does nothing. With batchLimit items or fewer, the access check still yields false. The early return when items is already non-empty still skips loading entirely, and loading and countText stay untouched. Sources with an invalid resolution or a size of zero are still dropped before analyticsSender.onImagesLoaded sees the count. I also need to look at any other users of PreviewItem and of the old Event import, because they probably need the same renames.

A test should pin down several behaviours. Tapping a disabled item emits the premium selection event, and tapping an enabled one emits nothing. Granting access with more items than the limit enables every disabled item, and selectedImages then covers them all. Loading drops invalid or empty sources and reports the filtered count to analytics.